Several activities use terse or misleading local names, such as `c` for the database connection in the debug backup handler, along with `vg1`, `fireAvail`, `respond` and `mViewPager` on a local. These slow reading and review. The names should say what they hold, and behaviour should stay exactly as it is.

In the backup button's click handler, the connection from `ApiFactory.openDatabase` sits in a local called `c`. It is used to create the statement and is closed in the finally block. The one-letter name gives no hint that this is the resource being cleaned up next to `stmt`. I am renaming it to `connection` in its declaration, in the `createStatement` call and in the null-checked close. The other activities get the same kind of rename, for example `vg1` becomes `tabStrip`, `fireAvail` becomes `availableBytes`, and `respond` becomes `response`, so the style stays consistent.

This is purely a rename. The backup path, the SQL string, the try/catch/finally structure and the printStackTrace-only error handling all stay as they are. The risk is a missed occurrence. Since these are locals, a miss would fail to compile rather than change behaviour, so a clean build plus a quick tap of the backup button is enough. No new test is needed beyond checking that the backup still runs.